Reprinting a transaction's document through variform:ReprintTranDocument gets nowhere: form ROD032, the print dialog, is reported as "not shipped". The reprint should open that print dialog, filled from the document's print request (its type and message), so the user can print the document again.

Today the reprint step in TransactionCommandsTest expects the launcher to report "form ROD032 is not shipped". That means the host has no print dialog form to show, so a reprint never reaches the user. Once ROD032 is provided, probably backed by a RoadPrintCommandFormController, this test has to expect the dialog's CREATE line instead. It should also check that the fields come from the print request: docType is TROUBLE and docMessage is "Print the TROUBLE ticket". Checking those two fields is a stronger test than only checking that the form opens.

I match the first shown line exactly and check the field lines with contains. That way the test doesn't depend on how many other fields the form lists or in what order. The shown list goes into each assertion message so a failure is easy to read. Actually printing through the dialog's print button is better tested on its own, through the table's reprint action with the console's printer configuration loaded, so this test stops at the dialog opening.